The game activities lean on small in-project helpers (checks.Preconditions, plus range and random utilities) where the Kotlin standard library already offers the same behaviour. In the food game screen this shows up as the same binding null check copied before every single view access, unneeded casts on binding fields, and raw visibility numbers like 8 and 0. The code is hard to read and easy to get wrong. I want the food game screen, and the other game screens, to use the standard Kotlin runtime helpers instead, with the same runtime behaviour and much less repetition.

Today `FoodGameActivity` re-reads the `binding` field into a new local (`bind0`, `bind`, `bind1` through `bind4`, `activeBind`) before nearly every view access. Each copy gets its own null check that calls `Preconditions.throwUninitialized("bind")` and then `throw null`. `onCreate` does this twice, right after it has just assigned `binding = new FoodGameViews(...)`. Each field is also cast (`(FrameLayout) bind.backButton`, `(CardView) bind2.spinButton`, `(ImageView) bind.hintImage`), and visibility is set with the literals 8 and 0. At the end of the wheel toggle there is an `activeBind` chosen by a ternary whose two arms are both `binding`. That is followed by a `checkExpressionNotNull` call on `wheelView` with an odd message string.

I'm moving off the custom `checks.Preconditions` helper. The sibling activities are going the same way: `DrinkGameActivity` and `KawaiiActivity` also drop `Preconditions`, `IntSpan`, `Randoms` and `RandomsKt`, and `Stars` drops `IntSpan`, `Randoms` and `RandomsKt`, in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.random.Random` and `kotlin.ranges`. Once the whole project switches, the in-house packages can probably go, though I still need to check that nothing else imports them. Here the only replacement needed is `Intrinsics.throwUninitializedPropertyAccessException("bind")`, called with the same "bind" name as before.

In `spin` I want exactly one read of `binding` at the top, one null check, and that local used for everything after it. The spin button foreground clear, the hint hide, the wheel toggle and the `wheelView` pick all go through it. Nothing inside `spin` reassigns `binding`, and the method runs on the UI thread, so one snapshot behaves the same as the repeated reads. It also removes the pointless `activeBind` ternary. In `onCreate` I call `binding.backButton.setOnClickListener` and `binding.spinButton.setOnClickListener` directly with no check, since the field was assigned a non-null value a few lines earlier. I could have kept one local with a check there to match `spin`, but checking a value just constructed adds nothing.

The casts only come out if `FoodGameViews` declares `backButton`, `spinButton`, `hintImage`, `wheelOne` and `wheelTwo` with their concrete types, or at least as `View` for the click listeners. `wheelView` is assigned straight to the custom `ImageView` type, so the wheel fields must be typed as that class. I need to confirm the field types in `FoodGameViews` before relying on this. I'm also dropping `checkExpressionNotNull` on `wheelView`, because both wheel views are non-null once the binding exists. Swapping 8 and 0 for `View.GONE` and `View.VISIBLE` needs `android.view.View` imported, which I must check. The `CardView` import may stop being used after the casts go, so that is worth a look too.

The ordering has to stay exactly as it is. The foreground is cleared before the `finished` early return, so it is cleared even on a finished game, while the hint hide and the wheel work come after the return. `wheelView` must still read `animDirection` before it is advanced, as the existing comment warns, so the image lands on the wheel that was just made visible. Even directions show `wheelOne` and hide `wheelTwo`; odd directions do the reverse.

A test should pin down the following. Calling `spin` before `onCreate` still fails with the uninitialized-property exception naming "bind". With `finished` set, the spin button foreground is cleared and the hint stays as it was. For even and odd `animDirection` values, the right wheel ends up `VISIBLE` and the other `GONE`, and the image goes to the visible one. The two click listeners are still attached with `DEFAULT_STATE` and `DEFAULT_STATE + 1`.